The background task continuation that serves archive entry content casts its range argument and the range's iterator to the bare names `LongRange` and `LongIterator`. In this file those names may resolve to something other than the standard Kotlin range and iterator types, so the casts can fail at compile time or at runtime. Ranged and whole-entry reads should work with ordinary Kotlin ranges.

In the label-1 path of the entry reader, `subject` is cast to `LongRange?`. In branch 20, `target` is cast the same way, and while counting elements the code casts `range.iterator()` to `LongIterator`. Callers pass ordinary Kotlin long ranges. My guess is that the unqualified names resolve through an import or a same-named type in this package, so the casts target the wrong class. That can fail to compile, or throw ClassCastException the first time a ranged read runs. I still need to check which declaration actually shadows them.

I'm fully qualifying the three casts as `kotlin.ranges.LongRange` and `kotlin.collections.LongIterator`. This is narrower than renaming or removing whatever shadows the names, which could ripple into other files. The null-range case stays as it is, since the casts remain nullable and the `range != null` check keeps deciding between a whole-entry read and a ranged read. A test should read an entry with a real `LongRange` and with no range, and cover the iterator counting path, checking the byte count and that no cast error is thrown.